PluginUtil no longer lines up with the helpers it depends on. Its calls for reporting a filtered ad's install time and for storing and reading the saved setting string no longer match what those helpers provide, so the module does not build. Separately, the ad expiry lookup passes its arguments in the wrong order, so it probably misses the per-type setting and falls back to the 1560-minute default. PluginUtil should build again against the current helpers, and expiry should honour the configured value for each ad type.

Three spots in PluginUtil reference helper methods that probably no longer exist under the names used. When `needFilterWork` is true, the filtered-ad branch reports through `InstallTimeReporter.report(context, packageName, posConfig, requestId)`. `saveSettingIfEnabled` stores through `SharedPrefsUtil.putString`, and `getSettingValue` reads through `SharedPrefsUtil.getString`. The helpers now expose `reportInstallTimeForPackage`, `putStringPref` and `getStringPref`, so I point the calls at those and keep the arguments and the surrounding feature-flag checks as they are. I do not add compatibility aliases in the helpers. Other callers in the project were moved to the new names in the same way (`DigestUtils.getStringDigest`, `CipherUtil.encode`/`decode`), and keeping the old names alive would just leave two spellings of one thing.

The expiry lookup is a real logic error. It picks a `configKey` from the ad type, with `""` as the default case, and then calls the three-argument `getInt` with `adData.getPosId()` first and `configKey` second. That form probably takes the key first and the position id as a qualifier second, so the current call looks up the wrong entry and almost always gets 1560. Swapping the two arguments fixes that. The follow-on rule stays the same: a result above 10000 is treated as a second-level key into `ConfigCenter`, again with 1560 as the default. The empty-key case still needs a look, since after the swap it asks for an empty key under the position. That probably just yields the default, but I should confirm it.

Tests should cover the following. A per-type expiry configured for a position is actually returned. A value above 10000 is resolved through `ConfigCenter`. A missing entry gives 1560. The setting string is written and read only when each method's enabling flag is 1. The filtered-ad path still triggers the install-time report.